A player who drinks milk in a world with configured effects has those effects re-applied a moment later. If they move to another world before that happens, the effects of the world they left get applied in the new one. Re-applied effects should match the world the player is currently in, and a world with no configured effects should get none.

When a player drinks a milk bucket, the plugin schedules a task that re-adds potion effects. The existing test shows the timing: after "wait 19" the milker still has nothing, and after "wait 1" SPEED 1 is back. The task's comment says it looks the world up again when it runs, but it uses `world.getName()`. That is the world captured when the task was scheduled. So a player who drinks in "world" and then teleports to "end" still gets SPEED 1 in the end. I'll switch the lookup to `player.getWorld().getName()`. A world with no entry makes `active.get` return null, which would throw in the loop, so the task must return early when it does.

The test should drink milk in "world", teleport the milker to "end" and wait 20. It then expects "milker end []". I'll also trim the bad-entry fixtures in `badEntryDropsItsWorld` so that d and e each hold only the malformed line.